The charge dialog still uses the old app-level names for getting the signed-in user, sending a logged-out user to the login screen, and the callback type it takes. The rest of the codebase has moved to the new names, so the dialog no longer fits its callers or the helpers it depends on. It should match them again. Its behaviour must stay the same: it shows the user's vip money, and submitting while logged out opens login.

Today ChargeDialog2 reads the current user through App.getUser(), takes a PropCallback in its constructor, and calls BookOpener.gotoLogin when submit finds a uid of zero or less. App now exposes getCurrentUser instead of getUser, and getUid2 already calls getCurrentUser. Sibling code such as ChargeDialogClickListener and ChargeActivity3 already sends logged-out users through BookOpener.openLogin. So the dialog is out of step with the classes it uses. The fix is a rename at each call site. loadVipMoney and submit switch to App.getCurrentUser(), submit calls openLogin, and the stored callback field and constructor parameter become a RefreshListener. I am not adding shims that keep the old names alive. Other code has already moved on, and two names for the same thing would only drift apart.

Changing the constructor type means every place that builds a ChargeDialog2 has to pass a RefreshListener. The callers and anything that calls methods on callback still need a look. The null check on getVipMoney stays as it is. A test should confirm two things: with no stored vip money the dialog shows "0", and a user whose uid is zero or less reaches the login screen on submit rather than going on to purchase.